When a shopper reaches the order confirmation page from the cart and picks PayPal in its payment sheet, the payment does not go through cleanly. Today every method picked there before an order exists is sent down the same create-order-then-pay-code route that KNET uses. PayPal, Klarna, Afterpay, Google Pay and Stripe create the order as part of their own flows, so that route probably places a duplicate order or never opens the hosted page. Picking PayPal there should open PayPal's page, place exactly one order, mark it paid and end on the payment success screen.

In the pay-now utility, when `flowType` is 1 there is no order yet. The code always calls `utils.checkoutAbandon(activity, context, paymentMethodsDTO)` in that case. That creates the order, and the pay-code route then opens from `CheckoutAbandonCallback`. This suits redirect methods like KNET, which the existing test `knetFromTheCheckoutSheetPlacesTheOrderAndPaysIt` covers. It is the wrong entry point for the methods whose flows create the order themselves: the Stripe channel and the klarna, paypal, afterpay and paywithgoogle methods. Sending those through `checkoutAbandon` probably results in the order being created twice, or in the method's own flow being skipped.

The fix is to split the `flowType == 1` branch. When `utils.paymentChannel` is "stripe" or `utils.paymentMethod` is one of those four, I hand off to `PaymentRouter().routePayment(...)` with the same arguments the pay-now path already has at hand. Every other method keeps going through `checkoutAbandon`, and the later branch, where the order already exists, stays as it is. I could instead teach `checkoutAbandon` to skip order creation for these methods. That would spread knowledge of which flows own order creation into the abandon callback. Routing them before abandon ever runs keeps that decision in one place, next to a comment that names the methods.

One edge case is the argument list. Before an order exists, `utils.mid` and the coupon code taken from `payTraceMap` are whatever the checkout holds, so the router's flows have to cope with that. That still needs a look in `PaymentRouter`. The Kotlin `==` on the channel string is a value comparison, so the check behaves as intended.

For the test, the KNET test's body from loading settings through tapping pay is what a PayPal test needs as well. I'll pull it into a helper that takes the method name and returns the `STY_OrderConfirmationNewActivity` page, so the new test can find the bottom sheet on it. `server.acceptPayments(true)` moves out of that helper into each test, because it is a per-test server choice rather than part of walking the cart. The `hostedPage` helper currently takes a `STY_OrderPaymentActivity`. Since it only needs a fragment manager, I'll widen its parameter to `FragmentActivity` so it works on the confirmation page too.

The new test drives PayPal the way the existing hosted-page tests probably do. It waits for the web view in the sheet and reads the token from the last loaded URL. It then sends the page to `STY_PaypalResultUtils.RETURN_URL` with that token and a PayerID. It pins down three things. The next started activity must be `STY_PayNowSuccessActivity`. The server's `order/list` must hold exactly one order, which catches a duplicate created by both the abandon route and PayPal's flow. That order's `order_status` must be "4", the same paid status the KNET test checks.

I'm leaving Klarna, Afterpay, Google Pay and Stripe from the checkout sheet untested for now. The new helper takes the method name, so adding a test for them later is cheap.